The date helpers in DateUtils (today, yesterday, and the dates 7, 15 and 30 days back) are written as Java-style get functions. Kotlin callers should be able to read them as plain properties, DateUtils.today and so on, computed fresh on each read.

Today the DateUtils object exposes getToday, getYesterday, getLast7Day, getLast15Day and getLast30Day as functions. Each builds a date with Calendar.getInstance() and moves it back with cal.add(Calendar.DATE, ...), or uses Date() for today, and formats it with ymd. Because the values depend on the current time, I make them vals with custom getters rather than initialized vals. An initialized val would be computed once when the object loads and would go stale after midnight. The getter keeps the same per-call computation and output. From Java, the JVM getter names stay getToday and so on, so Java callers are probably unaffected.

Every Kotlin call site that uses getToday() and the other functions has to switch to property access, and I still need to search the project for those calls. A test should check that yesterday and last7Day format to the expected ymd strings relative to now. It should also check that repeated reads reflect the current clock and are not cached.